The Javadoc comments on the fields of Glob are written in Chinese, and one of them mixes Chinese and English. Contributors who don't read Chinese can't follow them. They should be plain English and say the same thing, matching the English comments wanted across the code base.

Glob holds a global table, defaultGlobTable, and a set of fields: kind, ident, typeDesc, objs, obj, ints, floats, bools, stack and next. Each field has a one-line Javadoc in Chinese. The comment on next is half Chinese with "of table" tacked on. I want English that keeps each meaning rather than a loose paraphrase. The kind comment lists codes 0 through 4. I keep the numbers exactly and describe the kinds as object array, integer array, boolean array, float array and object, which matches the array fields. For stack the literal "data stack" says little, so I describe it as the stack of earlier values. That is my reading of its use, and I should check it against how Glob pushes and pops.

Only comments change. Declarations, initialisers and the getNewGroup() call stay as they are, so behaviour can't change and no test is needed beyond the project still compiling. Other classes such as FileTrg and Dp4RdConfg get the same translation, including two Russian comments.